The fragment callback relays in com.meltabex.zaiyi.fragment are typed against callback.ResultConsumer and event.Disposable, not the RxJava types that the subscription code probably expects. They should be usable directly as RxJava consumers of io.reactivex Disposables so the fragments' subscribe hooks fit together.

OrderPublicEventRelay holds a FgtGrOrderPublic and exposes a static create factory typed as callback.ResultConsumer. Its accept(Object) casts the argument to event.Disposable and forwards it to FgtGrOrderPublic.access$3400 along with the stored fragment. The cast runs first, so a wrong type throws ClassCastException before the fragment is touched. Null passes through. The mismatch is only in the types. If callers pass these relays to RxJava's doOnSubscribe-style hooks, they probably need io.reactivex.functions.Consumer, and the value delivered is an io.reactivex.disposables.Disposable.

I'll make the class and the factory's return type io.reactivex.functions.Consumer, and cast to io.reactivex.disposables.Disposable. The target access$3400 and the cast-then-call order stay the same. This only works if access$3400 on FgtGrOrderPublic accepts the RxJava Disposable, so that signature still needs a look. Other relays in this package use the same pattern, and I'll convert them all together. A test should check that a Disposable reaches access$3400 with the right fragment, that null passes through, and that any other type still throws ClassCastException.